Back navigation in the catalog loses the user's place. After opening a card and then one of its similar items, Back should go back one page at a time: first to the previous content page, focused on the similar card that was opened, then to the catalog, focused on the original card. Pressing OK on the ✕ of the last active filter line should move the focus to that line's filter, not drop it. A card above the parental age limit should return the user to the catalog instead of showing its page. These flows need a catalog test so they stay fixed.

Right now the catalog test stops once it has opened "Зелёная долина" and sees its description. Nothing checks what Back does after that. The UI has no way to restore focus either: `CatalogContentGrid` and the content page's `CardRow` take no focus index. So after returning, the focus probably lands on whatever Compose picks by default. I am adding a remembered `returnedTo` success state in `CatalogScreen`, which gives the grid the selected index when it is the same state the user left. `CardRow` gets a `focus` parameter, fed from `similar.restoreFocus` and `focusedItemIndex`. The last active-filter button asks its filter's `FocusRequester` for focus after the toggle. I use these existing view-model fields rather than tracking focus separately in the UI, so the remembered position survives leaving the screen.

The test goes on from the content page. It moves down to "Summer Jokes", opens it and presses Back. It then checks two things: the first description is back, and "Summer Jokes" has the focus. It presses Back again, waits for "Comedy ✕" and checks the focus is on "Зелёная долина". After that it moves left to the filter line, removes it with OK, and checks both that the text is gone and that "Genres" has the focus.

The age gate is the awkward part. The page leaves on its own, so a waitFor on the description would prove nothing. Instead I turn on `key_parental_control_set` and set the age limit to 6. I clear the backend requests, press OK, and poll until a request for "serials/s1" shows up. I then let the UI idle a while longer before asserting two things: the description is not there, and "Space Cats" is still there. At the end the test switches the parental flag off again so later tests are not affected. If an assertion fails first, the flag probably stays on, which I may want to handle.